Several test classes duplicate the same steps: tapping on a running game screen with a touch-down, touch-up and a short play period, and answering "stay" on the exit dialog. The copies have drifted. Play durations differ, and only one test checks the button label and that the dialog closes. The tests should share one consistent, fully checked way of doing both.

Today GameTest's tap helper sends ACTION_DOWN and ACTION_UP through Player.touch and then plays for 400. GameOverTest does the same but plays for 300, and ShopTest inlines it at 775,20 with 300. For the exit dialog, GameTest and GameOverTest grab the latest AlertDialog from ShadowAlertDialog, assert it is showing and click BUTTON_NEGATIVE. They never check that the button reads "不走" or that the dialog closes afterwards. MenuTest already does both checks, with an idle in between. I'll move both routines into Player, which already holds touch and play. The in-game tap settles on 400 and the dialog helper takes MenuTest's stricter form, so every caller gets the label and dismissal assertions.

In this file, tap becomes a one-line delegation and settingsSelectLevelAndExit calls the shared dialog helper. The AlertDialog and ShadowAlertDialog imports then go unused and should be dropped. The tests that move from 300 to 400 should still pass, since waiting longer only lets the game threads run further. The stricter dialog checks will also pin down the "不走" label and the dismissal in the game and lose-screen exit paths.